Tapping a second format in the download dialog while the first one is still downloading mixes the two up. The first download can end up under the later tap's name, and its completion notification points at the wrong file. A download that stops with an error still reports "Download Completed", and so does one refused because its title contains parent steps. Each tap should keep its own file name and notification. A failed download should say "Download Failed" in both the toast and the notification, so users can tell what actually happened.

Right now DownloadLinksAdapter keeps a single movieName and a single builder, and the comment on movieName says a task reads it later, so it sees the name from the most recent tap. That is fine for one download at a time. With two, the first DownloadMovie builds its path and notification in onPostExecute from whatever the second tap left there. onPostExecute also ignores its argument and always posts "Download Completed", even when doInBackground stopped on an error. The percentage divides by getContentLength(), which URLConnection reports as -1 when the server sends no length, so that division needs guarding as well.

My fix is to have each DownloadMovie capture its own movieName when it is constructed, and its own builder in onPreExecute right after ShowProgressBar(), as fields that a later tap can't overwrite. I could have disabled the rows during a download or queued the taps instead, but users reasonably want both formats at once. Capturing per task is the smallest change that matches the adapter's existing shape. For failures, I treat a non-null result from doInBackground as the error. In that case onPostExecute clears the progress, sets "Download Failed" on notification id 1, shows the same text as a toast, and returns before the completion branch. When the length is unknown, no percentage is published. I'm also passing 0 as the PendingIntent flags, because FLAG_ACTIVITY_NEW_TASK is an Intent flag and doesn't belong in that argument. Notification id 1 stays shared, so the last post still wins.

Edge cases: the parent-steps title must still write nothing outside MyMovies, and it should now come back as a failure rather than a false success. I need to check that doInBackground really returns a non-null value on every error path, and null only after the whole file is written.

For tests, the download helper should accept several formats and tap each in turn, checking "Your Downloading Started." after each one. Then it waits until the toast count is twice the number of formats, which is one start toast and one end toast per download. The two-format test should pin the mp4 at 98304 bytes with its expected header, the 3gp at 24576 bytes beside it, and the final notification text. The parent-steps test should expect "Download Failed" from both the toast and the notification, and still check that no escaped file exists.